The key type for dynamic copywriter tips is being renamed from `CopywriterKey` to `TipType` across the app. The splash intro activity still imports and uses the old name, so it will not compile once the rename lands. It needs to follow the rename without changing how the login-skip button behaves.

In `updateSkipLoginVisibility`, the activity reads the "61" cache as a `CommUseCacheBean`. It looks up `kDynamicCopyParamTypeLoginSkipAndroid` through `CopywriterKey` and shows the skip button only when the content is exactly "1". The project is moving these tip keys under `TipType`. The travel detail, album, image and hotel detail screens already switch their imports and `getCopywriterTips` calls to `TipType`, keeping the same constant names. This file has to do the same. The alternative is to leave an alias class named `CopywriterKey`, but that would keep two names for one concept, so a straight rename is cleaner.

The constant name stays the same and only its owner changes. The "1" comparison and the hide-otherwise behaviour also stay untouched. I should still check that `TipType` really defines `kDynamicCopyParamTypeLoginSkipAndroid` and search for any other remaining `CopywriterKey` uses. A test should confirm the button still appears only for "1" and stays hidden for an empty value or any other value.